The base activity for the app's screens has three ways to set a title: by layout resource id, by a ready-made View, and by a string that builds a default CommonTitle bar whose left button goes back. The layout-id and string shortcuts tie this base class to one widget, CommonTitle, and duplicate what callers can do themselves. I want the base activity to offer a single way to set a title, passing in a View, so it stays a plain container that is not tied to any particular title widget. The class comment should match.

Today BaseWiseActivity forwards titles to its ViewContainer `vc` in three ways. `setTitleView(int)` inflates a layout with LayoutInflater and a null parent. `setTitleView(View)` passes the view straight through. `setTitleView(String)` builds a CommonTitle, wires its left-click callback to `viewBack()`, leaves the two right-side callbacks empty, sets the text, installs it, and returns it. Only this last overload needs the CommonTitle import, and only the int overload needs LayoutInflater.

My plan is to keep only the View overload, drop the other two, and remove both imports that become unused. I am not moving the CommonTitle builder into a helper or subclass. The goal is that the base class does not decide what a title bar looks like. I am also not changing the int overload to pass a `ViewGroup` parent during inflation, since inflation leaves this class entirely. I'll reword the Javadoc so it says the layout sits under a title view instead of promising a title bar.

The real risk is in callers. Any activity calling `setTitleView("...")` or `setTitleView(R.layout.x)` will stop compiling, and the String callers also lose the automatic back behaviour from `viewBack()`. I still need to search the project for those calls. They should inflate or build their own view, and set up back navigation themselves where they relied on it. The compiler will catch every missed call. A check worth doing is that a screen passing a View still shows it through `vc.setTitleView`.